In the equipment pick-up form adapter, the local variable that holds the saved "notes" answer, and another that holds the key it is written under, are both called multicheckfile. The name says nothing about what they hold and suggests a file or a multi-check value. Anyone reading the notes load and save paths has to trace the code to learn what the variable is. The wanted outcome is names that state plainly what each one holds, with no change at all to what is read, written or shown.

Two unrelated locals in this adapter share the name multicheckfile. When the view binds, the first holds the string read from sharedPref under the combined key. That key is Arrays.toString(key_list), with "(" + iteration + ")" in front when iteration is above zero, and it is read only when key_list has two entries. If the string is non-empty and the prompt equals "notes" ignoring case, it goes into editText. In the text-change path the second holds the key itself, built the same way, and formDataEditor.putString writes the field's text under it before committing. So one name covers a value in one place and a key in the other, and neither meaning is "file".

I am giving each its own name, savedNotes for the loaded value and notesKey for the key, rather than a single shared name, because they are different kinds of thing. Reusing one name across both scopes is what makes the code confusing now. Both are locals, so nothing outside the method sees them. The key format, the iteration prefix, the length check, the prompt check and the second write to saved_data_key all stay exactly as they are. Stored data stays compatible because no key string changes. The same cleanup goes on in a few other files as part of a broader naming tidy.

Since behaviour does not change, a test should only confirm that a two-part key still round-trips. Notes typed in iteration 0 and in a later iteration should be stored under "[a, b]" and "(2)[a, b]" style keys and read back into the field. A non-notes prompt should not be filled from that key.